The chat item view holder in the collaborate adapter package does not compile. It extends RecyclerView.ViewHolder without importing RecyclerView. It refers to the avatar style through a `$`-joined name under a differently cased package. It pulls PillShape from a package where it probably no longer lives. The holder must build again and still default the participant avatar to the photo style.

Right now the holder imports the nested type RecyclerView.ViewHolder directly, but its class declaration names RecyclerView.ViewHolder, so the outer RecyclerView type never resolves. The avatar import uses com.melnofen.android.BbKit.view.AbstractBbAvatar$AvatarStyle. Java source cannot name a nested class with `$`, and BbAvatar already comes from the lowercase bbkit.view package. I will import RecyclerView itself and the outer AbstractBbAvatar from bbkit.view. In the constructor I will write the style as AbstractBbAvatar.AvatarStyle.PHOTO, so the default stays PHOTO. Related listener and decoration classes also reference RecyclerView nested types through the outer class, so this matches them. PillShape probably belongs under com.melnofen.android.collaborate.view now, and I still need to confirm it exists there.

I am leaving the BbExpandableTextView import under the capitalised BbKit package as it is. Whether that package path is right needs a separate look. The class name CollabChatAdapter$ViewHolder is also unclear and worth checking, but renaming it would spread into other files. The check for this is that the module compiles and a bound chat row still shows the photo-style avatar.